When the app's process is killed while the notification alert dialog is on screen, Android brings the dialog back when the user returns, but it comes back empty. Its message text and its button's link are gone, and pressing the button goes nowhere, because nothing is stored that survives the process. The restored dialog should show the same message and open the same link as before. It has to work even if the server cannot be reached at that point.

Right now newInstance writes type, message, link and blank into the static fields type_val, message_val, link_val and blank_val, then returns a bare dialog. onViewCreated and goTo read those statics. Statics only last as long as the process. After a process death the fragment manager rebuilds the dialog with no arguments and the statics are null, so the text is empty and the link is missing. There is a second flaw. Every instance shares those fields, so a dialog made earlier but shown later displays whatever the latest newInstance call stored. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores with the fragment. I store them as one string array under "values". In onViewCreated I read them back with requireArguments() and assign them to the statics before anything uses them.

I keep the statics because goTo and other code probably still read them, and rewriting every reader is more than this fix needs. Loading them from the instance's own arguments when its view is created also fixes the stale-values problem. The same dialog class exists in another variant, so it gets the same change. The test should show the alert, stop the stub server, null all four statics by reflection, and recreate the activity. It should then check that the message appears again and that the button opens WebViewActivity with the expected link.